The logger code is full of casts that do nothing: values already of the right type get converted again, and some integer divisions are wrapped in an int conversion anyway. They make the build noisy with unnecessary-cast warnings and make real conversions harder to spot. I want these redundant casts cleaned out of Logbook and the related logger classes, with no change at all in behaviour or output.

In Logbook several expressions convert to a type they already have, or to one Java widens to implicitly. The comment says blocks holds signed bytes, so casting blocks[j] to byte when storing it into message[1] does nothing. The result of getIntervalSeconds is cast to double when the assignment would widen it anyway, and each adcsSample value is cast to double before going into counts[i][0]. DPAvailable and fullCycleAvailable wrap baLength/totalBPDO and baLength/(totalBPDO*10) in an int cast, which is a no-op if both operands are already int. I'm removing only casts that are provably identity or widening conversions. I'm not rewriting the surrounding logic, because the point is that nothing observable changes. The signed-byte comparison the comment describes stays exactly as it is.

The risk is a cast that only looks redundant. If baLength or totalBPDO were long, dropping the int cast would break compilation rather than change results silently, so the compiler catches that. For the double assignments, widening from int gives identical values. The same sweep covers the other logger classes: string casts on preferences lookups, int casts on byte arithmetic, and a double cast on a version number. Each needs the same check that the source type already matches. Verification is a clean compile with the unnecessary-cast warnings gone, plus confirming that existing parsing results are unchanged. One example is the frame arithmetic the comment describes, where 2050 bytes at 2 bytes a frame give 1025 frames and 102 oversampled points.